The lucky-user dialog's agreement title reads a string resource directly, so it can differ from the agreement wording the VIP page shows. The dialog should show the same agreement text as the VIP page, kept in one place, so the two never drift apart.

Right now DialogConfig.titleText() gets the app context from AppContextHolder and resolves R.string.vip_agreement_text itself. The other settings in this object, such as textSize(), come from RemoteConfig. That resource lookup gives the dialog its own route to the agreement wording, separate from whatever the VIP page uses. If the VIP page's text changes, for example through configuration, the dialog silently keeps the old string. I'll have titleText() delegate to VipPageConfig.agreementText(), so there is one source for the wording. That lets me drop the AppContextHolder and R imports from this object.

I still need to check that agreementText() returns a non-null String and falls back to the same resource when nothing is configured. Otherwise the dialog's default changes. A test should check that titleText() returns exactly what VipPageConfig.agreementText() returns, both with and without a remote override.